The start test in StartTest checks the OpenFeint initialization log against the hard-coded text "FastBall 2". The test should follow whatever name the game itself passes to OpenFeint. That way it does not break or go stale when the game's display name changes, and it stays a check of the logged initialize call.

The start test launches the activity and then checks several things: the window is fullscreen, the GL view is attached, the ad view is invisible, and the "OpenFeint" log contains "initialize: FastBall 2". That last literal repeats a value the activity already owns. FastBallActivity exposes a gameName, which is probably what gets handed to OpenFeint on initialize. Because the test repeats the name by hand, any rename of the game breaks the test even when initialization works, and a typo in either place goes unnoticed until the run. I'll build the expected string by joining "initialize: " with FastBallActivity.gameName, so the check keeps working however the name changes.

I still need to confirm that the initialize call actually logs gameName and not some other string. Otherwise the test would pass against a value the code never uses. The rest of the test, including the screen-size and Utils.MyDP assertions, stays as it is. No other file needs to change.